Fonts a user imports into the title font picker are not shown in their own look: each one is listed in the plain fallback sans serif, so users cannot preview what they picked. Each imported font's entry should be drawn in the typeface read from its file.

Today loadUserFont opens the font's content URI through contentResolver.openFileDescriptor with an empty string as the mode. That is not a valid mode, so the call probably throws, runCatching swallows the error, and the function returns null. The picker then presumably falls back to the sans serif typeface for every UserFont entry. The fix is to ask for "r", since the font file only needs reading. I keep the runCatching wrapper and the null return, because a missing or broken file should still fall back quietly rather than crash the picker.

The picker test should pin this down. After openPicker, it takes the single CustomFont.UserFont from adapter.currentList and asserts that its typeface is not the same object as Typeface.SANS_SERIF. Comparing by identity is enough, because the fallback is that exact shared object. It also does not depend on the font's metrics. Other callers of loadUserFont probably benefit too, but that still needs a look.